The chat list item code still uses the old flatbuffer writer class, the old screen-size field and the old table accessor names. The shared flatbuffer helper and the dimensions holder have been reworked elsewhere in the project, so this class no longer matches them. ChatListItem needs to build and read its serialized records, and size its text, against the current APIs. Serialized chat items must stay byte-compatible, and the cached member-id list must read the same values it did before.

ChatListItem works out maxTextWidth from Dimens.screenSize.x minus the avatar size and spacing. serialize() builds its record with a BinaryWriter, finishes it, and returns toByteArray(). getIdList() reads the id vector from ChatConfig field slot 8 through fieldOffset and vectorStart. Those names now belong to an older API. The neighbouring classes, MessageHolder, MessageDatabase, ChatMessage and Entry, are moving to the builder type d.c1.a_2 with sizedByteArray(). Table access moves to offset, vector and string on bb/pos, and the width field becomes Dimens.displaySize. This class has to follow or it stops compiling.

The fix is a rename, not a redesign. I swap the builder type in serialize() and keep the same call order: writeChatInfo, then createString for the name, then finish at the root. I return sizedByteArray() in place of toByteArray(). The flatbuffers.BinaryWriter import goes away. In getIdList() I use offset(8) and vector(...) in place of the old calls. The existing logic stays as it is: a zero offset gives an empty array or 0L, and each long sits at pos * 8 from the vector start. I could add an adapter so the old names keep working. I don't, because the other callers are being moved straight onto the new API. The type name d.c1.a_2 is unclear, but it is what the rest of the project now uses, so I match it. LayoutFactory.writeChatInfo has to accept the new builder type. That is probably updated alongside, but I still need to check it.

A test should round-trip one ChatListItem through serialize() and parse it back, and check that the title, name, member count and id list survive. It should also check that a special chat with no slot-8 vector gives an empty id array. Last, maxTextWidth should equal displaySize.x minus AVATAR_SIZE and SPACING.